The injected Preferences field has different names in different classes: it is userSession in TopicDetailCommentFragment and userManager in CommentEditActivity. Both names suggest a user or session object, not preferences. The field should be named consistently and say what it holds, so readers aren't misled.

In TopicDetailCommentFragment the injected Preferences field is called userSession. Its only use here is being handed to BaseArticleDetailFragment.getCurrentUser to resolve the signed-in user for the avatar. CommentEditActivity does the same with a field named userManager. The names look like they describe a user-session type, even though the type is Preferences and StatusSession sits right beside it. I'll rename it to mPreferences, which matches the m-prefix convention already used by mStatusSession in the fragment. The alternative is keeping a user-flavoured name, but that just repeats the confusion.

Because the field is public and injected, the members injectors depend on its name. Their provider fields, constructor parameters, and inject methods change from injectUserSession and injectUserManager to injectMPreferences. CommentEditActivity also receives a Preferences through BaseActivity's preferencesProvider, and that one stays as it is. Behaviour should not change. A check only needs to confirm that the field is still injected and that getCurrentUser still receives the same instance.